The wallet repository is exposed under two names: the base WalletRepository and a subclass, WalletRepositoryState, that exists only so the settings screen and the node dialog can cast to it. This alias is redundant. It makes the repository open, and it forces casts across callers. Collapse it into a single repository type that everything uses directly.

Right now SettingsScreen remembers a mutableStateOf(WalletRepositoryState(context)). WalletRepositoryState is an empty subclass of the open WalletRepository and adds nothing. The Java-side SettingsScreen casts the state value to WalletRepositoryState before it calls NodeDialog. NodeDialog takes a WalletRepositoryState. repositoryDialog accepts a WalletRepository and downcasts it. That downcast would fail if anyone passed a plain WalletRepository. Every piece exists only to satisfy the alias.

I'll drop the subclass, make WalletRepository final, and construct WalletRepository(context) directly here. Renaming or keeping the subclass is the other option the code hints at, but that keeps the cast chain alive for no gain. Every reference has to move in step. That means this screen's import and constructor, the Java cast in SettingsScreen, NodeDialog's parameter type, and repositoryDialog, which can now pass its argument through without a cast. Something should still check that no other code subclasses WalletRepository or names WalletRepositoryState. A test should confirm that the settings screen still renders the node dialog with the repository's url and saved state.